Two map tests start the app and go straight to the offline-maps list and to the city switcher. On launch, the welcome screen syncs cities from the server, and that sync writes each city's initials. If a test acts before the sync finishes, the city data may be incomplete, so searching by initials or finding rows can fail at random. Both tests should begin only once the synced city data, including initials, is in place, so they pass every time.

Right now both offlineMapDownloadsPausesKeepsItsProgressAndIsDeleted and cityIsFoundByNameAndByInitialsAndChosen call startApp() and act on the returned MainActivity at once. The welcome screen's city sync probably runs in the background. Until it writes the server's cities into the local table, a row such as 上海市 may be missing or may not have its initials yet. The initials search in the switch-city test depends on those, and the offline-maps list probably reads the same table. So both tests race the sync.

I plan a small private helper in MapsTest that calls startApp(), opens a CityDatabase on app(), and uses AppHost.waitUntil to poll until findCityByName("上海市") returns a non-null CityModel whose getNameSort() is longer than one character. Both tests then call the helper in place of startApp(). I check for a name sort longer than one character rather than just a non-null row, because a row may already exist before the sync fills in proper initials. That reading is an inference, and the seed data still needs a look to confirm what getNameSort() holds beforehand.

I am waiting on an observable condition rather than sleeping or flushing loopers by a fixed amount. That keeps the tests tied to the sync's real effect rather than to timing guesses. The edge cases are how waitUntil behaves when the sync never completes, which it probably reports as a timeout, and whether 上海市 is in the server data the tests use at all. The tests' assertions stay as they are. What they pin down is that, once the sync is done, the flows work on the synced data.